EventBus handlers in the app compare event codes against bare numbers such as 28, 1060, 1059, 19 and 1061, and posters use the same literals. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a refresh. Event codes should have shared, meaningful names that senders and listeners both reference.

In this fragment, hasEventComming checks for 28, the service-station switch whose SvcStationStoragePo data may be null, and for 1060, the company switch carrying SvcCompanyInfoPo. Both branches reset pageNum to 1 and call requestDateFromNet. ApplyForRecordActivity posts these same numbers, MyApplyForRecordFrag listens for them too, and other screens hard-code 1059, 19 and 1061. Nothing stops a poster and its listener from drifting apart, and nobody can tell from a bare number what an event means.

I'll give each code a name in a shared EventCode constants class under com.pridezo.emp.constants. The values have to stay exactly what they are now, and they must be compile-time constants so the switch in MyStockIsManyCompanyNoActivity can still use them as case labels. Each poster and each listener must reference the same constant. I'm not changing behaviour: the null-bean handling and the page-1 reload stay as they are. Codes also have to stay unique, so I should check that no other screen already uses 28 or 1060 for something unrelated. A useful test is a pin on the constant values, with a check that the company and station branches still reload from page 1.